The pull-to-refresh test on the home screen is flaky. After recording a $40 "Probe lunch" expense, a single swipe down sometimes fails to show the $60.00 total within the wait. This happens because a pull is ignored if another reload is already running. The test should pass every time and not depend on timing.

Right now the test records the expense, waits for idle, and checks that nothing has the "$60.00" content description. It then swipes down once on the scrollable list that contains "Last 3 months" and waits up to 5_000 ms for $60.00 to appear. The screen ignores a pull while a reload is in flight. The rate refresh at startup may begin such a reload, so that one swipe can land during it and be dropped. Nothing pulls again, so the wait times out.

I don't want to wait for some loading indicator to clear before swiping. That would tie the test to a particular UI state, and a new reload could still start between the check and the swipe. Instead I'll move the swipe inside the waitUntil block. Each time the condition is polled it pulls and then checks for $60.00, until one pull takes effect. Extra pulls after the reload already took effect are harmless, because the total simply stays at $60.00. The test should still confirm that $60.00 shows only after a refresh, and that "Probe lunch" is visible afterwards.